The CommonPayAcy screen test checks the title and the order sent on payConsult, but not which controls a user sees. When the pay JSON carries no coupon or type information, the type label, coupon cost and select control must stay hidden, and the test should fail if any of them starts showing.

Today the test builds CommonPayAcy from a "payjson" extra and asserts only the title text, "企业云法务". Then it clicks payConsult and inspects the win-coin/order request body. Nothing checks what else appears on screen. If a layout or binding change made tvType, tvCoupoyCost or tv_select visible with empty or stale content, the test would still pass. Sibling screen tests are gaining the same kind of visibility checks, so this one should match them.

I check isShown() rather than getVisibility() == GONE. isShown() also returns false when a parent container is hidden, so it tests what the user actually sees, whichever level of the layout does the hiding. I combine the three views in one assertFalse with ORs. The failure message is then less specific, but the check stays compact. The only other change is importing assertFalse. The existing order assertions after the click stay as they are.